The Mine screen works, but parts of its code call helpers with unclear names instead of the libraries' own calls. That goes for loading the avatar into the two header images, for posting the refresh event when the screen is shown again, and for sending a logged-out user to login. Those lines are hard to read, and they differ from the other screens being brought in line. I want this screen to read the same way as the rest, with no change in behaviour. Avatars stay centre-cropped with the default placeholder, the refresh event still posts on unhide, and login is still required before editing a profile.

Today the fragment loads `userInfo.avatar_url` into `imgHead` and `imgHead2` through Glide. The options and placeholder go through `b2.i_2.s0(t1.l_2())` and `.d0(R.drawable.avatar_default)`, names whose meaning is unclear from the call site. The comment above says both loads share the same options and placeholder. `onHiddenChanged` posts `PrivateDataRefreshEvent(true)` through `sh.c_2.c().k(...)` when `hidden` is false. The doc comment names that same unclear chain. The three click handlers `onAvatarClick`, `onUserNameClick` and `onEditClick` each call `LoginLauncher.startLogin` when `UserManager.isLogin()` is false, then return before starting `EditUserInfoActivity`.

I'll express each of these with the readable API that the sibling files are moving to. For the avatar that means `RequestOptions.bitmapTransform(CenterCrop())` plus `.placeholder(R.drawable.avatar_default)`, as `CharacterPageActivity` does. For the event it means `EventBus.getDefault().post(...)`, matching the register call in `CommentFootPrintsListFragment`. For login it means `LoginLauncher.launch(requireContext())`, the name the other screens use. I'd rather match them exactly than add a local wrapper: a wrapper would just hide things behind another name, and consistency across screens is the point. I'll update the `onHiddenChanged` comment so it names the real call.

`CenterCrop` needs an import. I still need to check that `RequestOptions` and `EventBus` are imported in this file, and that `LoginLauncher.launch` accepts a `Context` the way `startLogin` did. The other Glide loads further down and the rest of the file still need a look for the same odd forms. The login-check name `isLogin` stays as it is here, even though another screen uses `isLoggedIn`. A test should pin down three things. Both header images get a centre-cropped load with the `avatar_default` placeholder. `onHiddenChanged(false)` posts exactly one `PrivateDataRefreshEvent(true)`, and `onHiddenChanged(true)` posts none. When logged out, each of the three click handlers launches login and does not open `EditUserInfoActivity`.